Tapping a notification while the home screen is already open often shows the wrong page. It seems to act on the intent that first launched the activity, not the one just delivered. If a reminders notification arrives and reminders cannot open, the screen can end up empty. The home screen also swallows every key press, so keys like volume do nothing there. Notifications should open the page they point to, and keys the screen does not use should behave normally.

In onNewIntent, HomeActivity reads the "type" extra from getIntent(), which still returns the intent the activity was started with unless setIntent is called. So when the activity is reused, the routing decision comes from stale data. I'll read the extra from the intent parameter instead. In the "2" branch, reminders only open when the inner condition passes, and that condition is probably the login requirement the comment mentions. When it fails and nothing is showing yet (nowFragment is null), the activity has no content. In that case I'll fall back to what the else branch does for my exams: reset the item background to 0, close resideMenu, and call changeFragment(6, false, true). If a fragment is already on screen, I leave it as it is rather than replacing what the user was looking at.

onKeyDown always returns true, so volume and other system keys never reach the framework. I'll keep the existing rule that backIndex resets to 1 when the fragment handles the key or the key is not back. I'll keep consuming back, menu and anything the fragment handled, since leaving the app still happens in onKeyUp. Every other key goes to super.onKeyDown. Tests should cover a new intent with type "2" versus a stale launch intent, the empty-screen fallback, and a volume key reaching the default handling while the back double-press count resets to 1.